Tapping a tab in the bottom menu only restyles the tab. Nothing outside the menu ever learns which tab was picked. The main screen therefore cannot switch between the catalog, liked, shop and help content when a tab is tapped. The host screen needs to hear about each tap so it can show the matching content.

Right now CustomBottomMenu wires one shared OnClickListener onto outerView1 through outerView4, each guarded by a null check. That listener only calls setActiveMenu(v.getId()) to restyle the tapped tab, and the tap goes no further. Because the listener is private to the view, a host activity has no way to react to it. Setting its own click listener on the outer views would replace the menu's listener and break the restyling.

I'll keep a single optional OnClickListener field with a public setter. The internal listener calls it after setActiveMenu, and only when it is non-null. The host receives the tapped view and tells tabs apart by id, as setActiveMenu already does. The main activity will register it and map the outerView ids to the tabs it shows and hides. A test should pin down two things: the restyle happens before the callback, and with no listener set, taps still restyle without crashing.